The textbook screens reach layouts, view IDs, colours and strings through an `AppResources` wrapper. The wrapper is imported from `res` in some files and from `resources` in others. That means two indirections for one set of resources, and it keeps screens such as the sentence editor cut off from the module's own generated resource class. Every activity and dialog in the module should refer to its resources directly through the book module's `R` class. One consistent, standard way to reach resources is easier to maintain and easier for tooling to check.

Right now `EditSentenceActivity` imports `res.AppResources`. It calls `setContentView(AppResources.LayoutRes.textbook_activity_edit_sentence)` and looks up its two edit fields, the audio label, and the close, import-audio and save controls through `AppResources.IdRes`. Several other screens do the same. Some import `res.AppResources` and others import `resources.AppResources`, such as the crop activity, `TBWordChineseActivity` and `UnitWordPlayModeDialog`. The wrapper duplicates what the generated `R` class already provides, and having two package spellings shows it isn't a single, trustworthy source.

The fix is to import `com.alvimex.book.R` and swap each nested wrapper reference for its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and, in other files, `ColorRes` and `StringRes` become `R.color` and `R.string`. The identifier names stay the same, so behaviour shouldn't change. The alternative is to fix up the wrapper and unify its package, but that keeps a layer with no purpose. The one catch is in `UnitWordPlayModeDialog`, which already imports `com.google.android.material.R`. Importing the book `R` there would clash, so that file should use fully qualified `com.alvimex.book.R` references.

I also need to make sure every name used, such as `et_sentence_en`, `tv_audio` and `tv_import_audio`, actually exists as a resource in this module. Then the wrapper classes, and any remaining callers that aren't in front of me, probably need a sweep. There's no new logic to test, so the real check is that the module compiles. A quick launch of the sentence editor should confirm the layout inflates and that close, import audio and save still respond.